The message list screen refers to Android support-library classes and methods by short, unclear names: android.support.v7.a.ag, n(), g(), t(), builder.a()/b(), transaction.a(), gridLayoutManager.j(). It also reads message fields and a HomeActivity method under names that no longer describe them. This makes the code hard to follow and ties it to names the real support library does not expose. The fragment should use the standard AppCompat, Fragment, AlertDialog.Builder, FragmentTransaction and GridLayoutManager API names, plus the descriptive model and activity names, and keep its current behaviour.

Right now MessageListFragment holds its host as an android.support.v7.a.ag. It checks attachment with n() and reaches the action bar through g() and a(...). Its lifecycle overrides are c(), d(Bundle), t() and v(). Dialogs are built with builder.a/b for title, message, buttons, view and create. A transaction is opened with getSupportFragmentManager().a(), filled with b(...) and committed with a(). Scroll position is saved with j() and restored with d(...). None of these names say what they do. The javadoc and inline comments ("t() replays it", "when n() is false") inherit the same opacity. Reading the fragment means keeping a private mapping in my head. The code only works against a library that happens to expose those exact names.

I want each call to carry its real meaning. The host becomes AppCompatActivity, and getSupportActionBar().setBackgroundDrawable(...) replaces g().a(...). isAdded() replaces n(). On the dialogs, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create replace the letter calls, matching by position: in the share dialog the first b(String) is the message and a(int) is the title. In the font dialog b(seekBar) is the view. On the transaction, beginTransaction, replace and commit replace the letters. On the grid, findFirstVisibleItemPosition and scrollToPosition replace j() and d(...). I considered leaving the calls alone and only adding comments, but that keeps the code tied to names the standard support library lacks. The sibling fragments (MessagePagerFragment, MessageEditFragment, ShareFragment) are already moving to the standard names, so one vocabulary across the package is the consistent choice.

The lifecycle overrides are where a mismatch would hurt most. t(), v(), c() and d(Bundle) carry @Override, so once the base class is the real Fragment they have to become onResume, onStop, onDetach and onActivityCreated, or the build breaks. If I picked the wrong target, a hook would silently never run. onResume is the one that matters. It clears the action-bar background and replays selectedPosition with actionType after HomeActivity was locked. The comments that say "t()" should say "onResume()" so the contract with onItemChanged stays readable.

Beyond the framework names, the model and activity names change as well. MsgModel's title field becomes categoryName, category becomes categoryId, and HomeActivity's isLocked() becomes maybeShowFullAd(). The edit fragment now reads message.text where it used message.title, and the pager reads isNew instead of starred, so these renames probably land in MsgModel and HomeActivity together. I need to update every use here to match. The Facebook share title and the EXTRA_SUBJECT both use categoryName. The type-1 prefix stripping on the first row edits categoryName. The pager newInstance and both sendEvent calls pass categoryId. isHomeActivityLocked keeps its try/catch and its isAdded/getActivity guard and returns what HomeActivity's maybeShowFullAd() returns. Whether that method's name and meaning still suit this check needs a look in HomeActivity.

Edge cases stay as they are. The casts to AppCompatActivity remain wrapped in try/catch. A failed cast still leaves activity unchanged. The first visible position is only restored when it is zero or above. Integer.valueOf on a non-numeric id still throws to the caller, as the comment says. The theme picker, the seek bar range and the transaction's back-stack entry and slide animations for msgType 1 stay as they are.

A test should pin down the lifecycle. Resuming the fragment with a pending selectedPosition must trigger the stored action and then reset the position to -1. Opening a message should put MessagePagerFragment in R.id.container under the tag "msg_pager", with a back-stack entry. The share, font and theme dialogs should show the expected title and message. A rebuilt list should keep its scroll position. A share should carry the category name as the subject.